Every network call in the app builds a brand-new Volley request queue. That includes the hotspot network scan and the wifisave call in the switch password screen, and the call in the switch setup screen. Each fresh queue starts its own worker threads and cache and never shuts them down, so repeated taps and screen visits pile up threads. The app should send all its requests through one long-lived queue, with request behaviour otherwise unchanged.

Today, in SwitchChangePasswordActivity, both the static getNetworks helper and the password-save path call Volley.newRequestQueue and add a StringRequest to it. The helper scans http://192.168.4.1/wifi and fills the EditSpinner, and SwitchSetupActivity shares it. The comment in SetupActivity says it directly: newRequestQueue starts a new queue with its own worker threads and cache on every call. Nothing stops those queues, so each request leaves threads behind. I'll route everything through a single app-wide queue behind a small utility, ApiRequest.queue(context). It should build the queue lazily from the application context so that no Activity or Fragment gets retained.

Caching a queue per activity in a field would still leak one per screen instance, and it wouldn't cover the static helper, so a process-wide accessor is the cleaner option. The same swap is needed everywhere newRequestQueue appears: setup, the remotes screens, PublishMqtt, the remote and analysis fragments, and probably more. Each caller's request URLs, listeners and retry policies stay as they are. Only the queue source changes. A callback arriving after an activity is destroyed is a risk that already exists, and this doesn't change it. A test should check that repeated calls to ApiRequest.queue return the same instance and that passing an Activity doesn't keep that Activity referenced.